The Poland plate-search screen keeps listening for location after the user leaves it, so GPS and network updates continue in the background. When the screen comes back into view, location tracking should restart. The location settings page also opens when a provider is turned on rather than when it is turned off, and location is requested even if permission was never granted. There are smaller resource leaks: connections, a PDF file stream and the alert sound player are not released. A failed request's message can stay hidden. A new search should also forget the previous search's PDF state.

Right now, when localisation is enabled, onResume resets Latitudine and Longitidine, gets the LocationManager and asks every available provider for updates with zero minimum time and distance. Nothing ever unregisters the activity as a listener, so updates run even after the user leaves the screen. It also calls ContextCompat.checkSelfPermission and ignores the result, then goes on to call requestLocationUpdates whether or not ACCESS_FINE_LOCATION is granted. Separately, the Settings.ACTION_LOCATION_SOURCE_SETTINGS intent sits in onProviderEnabled while onProviderDisabled is empty. That is backwards: the user gets sent to settings when a provider comes on, and nothing happens when one goes off.

For the lifecycle I want to mirror onResume with an onPause that calls removeUpdates(this). Because onResume already registers every time the screen becomes visible, this pairing is enough. Pause stops updates and resume starts them again, so I don't need to move anything into onCreate or onStop. locationManager is only assigned when Configurazione.CntrLocalizzazione is true, so it can be null in onPause. Wrapping the call in a try/catch covers that, and also covers removing a listener that was never registered. For the permission, I'll check the result against PackageManager.PERMISSION_GRANTED and return early if it isn't granted. The coordinates are still zeroed before that return, which is fine. I'll move the settings intent into onProviderDisabled and leave onProviderEnabled empty.

While in this file I'll fix the leaks I can see. Both background requests read the response byte by byte and return without closing the input stream or disconnecting the HttpURLConnection. I'll close and disconnect before returning on the success path. In PDF export, the FileOutputStream is declared inside the try, so the catch can't reach it. I'll hoist it out as null and close it in the catch. The close may hit a null fOut if the constructor itself failed, so the inner catch swallows that. The alert MediaPlayer is created on each alarm and never released. A completion listener that releases it fixes that without changing when the sound plays.

There are two behaviour fixes as well. When the POST result contains "GROSSO ERRORE<", the code appends the unavailable-service message to Risposta. But Risposta is probably hidden at that point, so the user may never see it. I'll make it visible before appending. The new-search reset clears Allarme, fattotutto and DatiSalvatiDataBase but not FlagFilePDFcreato. That flag probably tracks whether the PDF for the current plate exists, so a leftover true could describe the old plate. I'll reset it alongside the others.

Some edge cases need checking. If permission is missing, onResume returns before any registration, and onPause's removeUpdates runs harmlessly inside its try. If only some providers exist, the existing getAllProviders checks still decide which ones get registered. I'm not changing the success-path handling of the PDF stream. I assume the document close handles it, but I should confirm that.

The test should pin down the lifecycle contract under Robolectric. Enable CntrLocalizzazione and grant ACCESS_FINE_LOCATION through the shadow application. Build and set up the activity, and check that the ShadowLocationManager lists the activity among its update listeners. After pause the activity must be gone from that list, and after resume it must be back. That covers both the new unregistering and the permission-gated registration path. The test file will need the shadowOf, RuntimeEnvironment, ActivityController, ShadowLocationManager, Manifest, Context and LocationManager imports.